After the recent move to the newer networking stack and the relocated response envelope types, the second HTTP client no longer builds. It still calls the old accessor style on raw responses, refers to the envelope types without type arguments, reads the old success flag, and calls service methods that no longer exist under those names. I want it working against the current types while behaving exactly as before: the same signature checks, the same 304 handling, cookies carried back, and failures surfaced the same way. Every feature that calls this client is blocked until it does.

Today the non-wrapper branch reads the status code by calling `networkResponse()` and `code()` on the raw OkHttp response, and it builds the request URL for the whitelist check with `request().url()`. It declares `gsonResponse` as a bare `Response`, tests `isSuccess`, parses the alternate envelope as a bare `ResponseWrapper`, and sends requests through `postBody` and `post` on `httpRequestService`. All of these match the older library and the older envelope classes. Now that the envelopes are generic Kotlin classes (`ResponseWrapper<T>` is a data class under the base net response package) and the stack uses Kotlin properties, none of these calls resolve.

I'm going to keep this as a narrow adaptation rather than a restructuring. The control flow stays the way it is: take the network response's code when there is one and fall back to `response.code()` otherwise, parse straight from the body on 304, run `SignatureUtils.checkSignature`, check the dynamic-config whitelist, pick up `set-cookie`, and on the wrapper path treat code 0 as success. The changes are the ones that make it compile. I switch to the property accessors (`networkResponse`, `code`, `request.url`), use star projections for `Response<*>` and `ResponseWrapper<*>` because the concrete type only arrives at runtime as a `Type` passed to gson, read `success`, and call `postJson` and `postForm`. I'm assuming these two are the renamed JSON-body and form-body methods, which I still need to confirm against the service interface. Writing a more type-safe parse is tempting, but the unchecked cast of `data` to `R` is already how this code works, and changing that belongs in its own piece of work.

There are a few edge cases I care about. When there's no network response, as with a cache hit, the code has to fall back to the outer response. A null `data` on a successful envelope still gives an empty Observable. If the `set-cookie` header is missing, the result carries an empty string.

Other callers that imported `ApiResponse` and `ResponseWrapper` from their old nested location need their imports moved to the response package. The market repository is one example. I'll add a Robolectric test against MockWebServer with a throwaway RSA key put into the public key holder. It should check four things. A signed success envelope comes back as `ApiResponse` with code 200 and the cookie, and the query and headers are sent. A failed envelope becomes `RequestFailedException` carrying the server's code and message. A 401 reaches the registered error handler. A body whose signature doesn't match is rejected.